Typing a channel number on the remote never tunes anything. When the entry ends, by Enter or by timeout, it is cleared and "Canal não existe" is shown even for channels that exist. Existing numbers should switch to that channel, and only unknown numbers should get the missing-channel message.

Right now finishChannelsNumberSwitch only calls cancelChannelsNumberSwitch and toasts channel_not_exists. channelToSwitch is never compared with anything. I will look it up with indexOfFirst on number in viewModel.channelList.value.second, the same list UP/DOWN go through. I have to compute the index before cancelChannelsNumberSwitch, since that call probably resets channelToSwitch. On a match I use setPosition plus oneChannelChange instead of calling play directly, so a typed number behaves exactly like one slow UP/DOWN, including saving the "channel" preference. A negative index keeps the toast. Enter can end the entry before the 5-second countdown, so I cancel channelNumberSwitchCountDown explicitly; otherwise the timer would finish the entry a second time.

The test should cover three cases. First, typing 12 and waiting out the timer hides the number and shows the toast. Second, typing 3 and pressing Enter hides the number at once, requests /live/103/index.m3u8 and stores "103". Third, after another full timer period, typing 1 and pressing BACK cancels quietly. Across all of it, exactly one toast should appear.